On wasteland trees, the leaf and trunk decorators and the fruit decorator place a block that is probably plain air, so no vines or fruit ever appear. The trees should grow hanging vines from leaves, vines on trunk sides and fruit beside the trunk, as their parent decorators suggest.

WastlandLeaveDecorator extends LeaveVineDecorator. At the start position, which the caller has already checked with m_226059_, it places Blocks.f_50016_. It then walks downward with m_7495_, placing the same block while m_226059_ passes and the counter, which starts at 4, stays above zero. That makes a column of at most five blocks. f_50016_ is probably air, so the column is invisible and the decorator does nothing useful. The fix is to place the vine block, f_50191_, in both spots. The loop bounds and the m_226059_ checks stay the same.

The trunk decorator has the same mistake on all four sides and should also place f_50191_. The fruit decorator should place f_50262_, the block that fits CocoaDecorator. All of them use m_49966_, the default state. That state probably has no attached face or facing that matches the neighbouring leaf or log. I still need to check that it survives and looks right in the world. A test should grow a tree and confirm that vines appear at decorated positions, that a leaf column never goes past five blocks, and that positions failing m_226059_ stay untouched.